The result page for a student picks up rows that belong to other students. Today it matches any student whose number merely begins with the selected one. So opening the result for 01102 also pulls in 011020's record and penalty rows. The header can end up showing the other student's name, verdict and score, and the penalty list, drive times and totals mix both students' data. The result page should show only the selected student's own record and penalty entries for today.

Both the student header query and the gamjeom list query in ResultPage filter on today's date and on `student_no like "<studentNo>%"`. That trailing wildcard turns the match into a prefix match. Because every row overwrites the same header views, the last matching row wins. For 01102 that can be 011020's row. DisplayList also adds every prefixed penalty row to arList and takes the drive start and end times from whichever row comes last. The quote-doubling only keeps the number inside the literal. It does nothing about the prefix match or about `%` and `_` inside the value acting as wildcards.

I want an exact match, `student_no = ?`, with studentNo passed as a bound argument through getReadableDatabase().rawQuery. That way the student number is not spliced into the string and the quote-doubling goes away. Simply dropping the `%` would still leave LIKE's wildcard behaviour and the manual escaping. The date condition can stay as it is, since it isn't part of this problem. Going through rawQuery means I can no longer count on SqlSelectDB's cursor handling. It probably positions the cursor itself, so I call moveToFirst before the loops, and I close the cursor after each loop so the cursors don't leak. If other screens filter by student with the same prefix pattern, they need a look too.

The test should set up a student 011020 alongside 01102 and give each a penalty row. It then opens the result for 01102 from the completed list and checks three things: the header reads 01102's number, name, verdict and score; the penalty list has exactly one entry; and the drive end time comes from 01102's row, 10:00:00, not 011020's 11:05:00.